The missing-content dialog wires its Yes, No and Return buttons to three one-off listener classes whose names say nothing about what the buttons do. Each button should use the shared, action-named click listener for its purpose, so the dialog's behaviour is easier to follow.

Today `onCreate` sets the message text from `misscontent_messsage` with the browser-settings string. It then binds `btnYes`, `btnNo` and `btnReturn` to `YesButtonListener`, `NoButtonListener` and `ReturnButtonListener`, each built with `this`. I want to bind them by action instead. `btnYes` goes to `MarketClickListener`, which from its name probably opens the market. `btnNo` goes to `DeclineClickListener` and `btnReturn` to `AcceptClickListener`.

Changing only the three bindings keeps the layout and the button ids as they are. The accept and decline listeners are being reworked at the same time. They now set or clear `dialog.keyboardOn` and call `dialog.finishWithResult()` instead of touching `accepted` and calling `dismiss()`. I still need to check that their constructors take this activity type, and that this class provides `keyboardOn` and `finishWithResult` where they expect it. The old three listener classes will probably have no users left, and I need to decide whether to delete them.

A test should click each button and confirm which action runs. Return should accept, No should decline, and Yes should go to the market listener.